The preferred-advisor mutation does not line up with the adapters that read and write it. It is still called AddMwarriorToPreferListMutation and uses generic nested names like Data, Data1, Advisor, Profile, Chat and Quota. The response adapters already expect AddPreferredAdvisorMutation types and a payload type. The adapter chain also routes the payload through adapters meant for other shapes. The mutation should have a descriptive name and self-explanatory types that match what the adapters expect, so the code compiles and requests and responses serialize correctly. The "input" wire key must stay the same.

Today the mutation class declares a constructor property input of type AddPreferredAdvisorInput and serializes it under the "input" key through AddPreferredAdvisorInputAdapter. Its adapter() returns AddPreferredAdvisorAdapter, typed as Adapter<Data>. The response adapters, though, are already written against AddPreferredAdvisorMutation and AddPreferredAdvisorPayload, which the mutation does not declare. AddPreferredAdvisorAdapter also reads the addPreferredAdvisor field through ProfileAdapter2, and DataWrapperAdapter3 reads its data field through DataPayloadAdapter. Those pairings are probably wrong for the payload and inner data types, and they need a look. The generic names Data and Data1 also invite collisions. A User class in RegisterExpertSessionMutation seems to clash in the same way, so I'm renaming it User2.

I'll rename the mutation to AddPreferredAdvisorMutation and the constructor property to addPreferredAdvisorInput. The wire key stays "input" because the schema requires it. The nested types become AddPreferredAdvisorMutationData, AddPreferredAdvisorPayload, AddPreferredAdvisorData, PreferredAdvisor, AdvisorProfile, AdvisorChat and AdvisorChatQuota. I'd rather rename the mutation to fit the adapters than rewrite every adapter back to the old names, because the new names describe the data. PreferredAdvisor's id property becomes advisorId. I have to check that whatever adapter reads that object still maps the JSON "id" key to it, because renaming a Kotlin property must not change the response key. I'll wire AddPreferredAdvisorAdapter to DataWrapperAdapter3 and DataWrapperAdapter3 to ChatAdapter2. I also need an input adapter that always writes advisorId and writes clientMutationId only when it is Optional.Present. Call sites that build the mutation or read .input or .id must be updated.

A test should round-trip a response through adapter(). It should cover a null addPreferredAdvisor and a null data, each of which should read back as null. It should also cover a full advisor with profile and chat quota. Finally, the serialized variables should contain "input", with clientMutationId left out when it is absent.